Dropping a monitor connection from the navigator asks first whether to drop and then whether to disconnect. If the user cancels the disconnect question, the editors stay open, but the drop goes ahead anyway: the session is closed, the node leaves the tree, and the connection is removed from the registered connections. A cancelled save prompt while closing an editor does the same. Cancelling either of these should stop the whole drop and leave the connection, its session and its open editors exactly as they were. The integration test should cover the declined case.

Today DropAction's run asks for confirmation, then calls closeEditor and goes on unconditionally. It closes each node's session with MiscUtil.close, detaches the node from the ServerConnectionsNode root and removes the connection from the registered list. MonitorDropAction overrides closeEditor to collect the sessions of the selected nodes and ask the "disconncetion.confirm" question. It then closes every editor whose provider session matches, stopping early if closeEditor(editor, true) returns false. But it has a void return. The base class cannot tell "done" from "user backed out", so a cancel only spares the editors while the connection itself is destroyed. The comments in the override already say that declining leaves editors open. The bug is that nothing tells run.

The smallest fix is to have closeEditor return a boolean, false meaning the drop stops, and to return from run when it is false. That happens before any session is closed or any node removed. The base implementation closes editors and returns true. The override returns true when no session is found, returns false on a declined confirmation, returns false on a cancelled editor close, and returns true at the end. I prefer this to moving the dialog into run or throwing an exception. The hook already sits at the right point, and other overrides of closeEditor, if any, probably only need their signature updated. I still need to check the project for other subclasses of DropAction. One edge remains: with several editors, a cancel on the second one leaves the first already closed. The drop still stops, which is the best that can be done without reopening editors.

The class comment on DropAction should say that the sessions are closed only if closing the editors doesn't stop the drop.

In ConnectionIT, the mpp drop test should open an editor first. The PerformanceAnalyseNode child gives one editor on the session, and the test checks that editorsOf(session) is 1. I'll pull the select-and-run-drop sequence into a static drop(node, disconnectAnswer) helper that always presses OK on the drop question and the given label on the disconnect question. After a CANCEL, the test asserts that the same node object is still at "mpp", that ServerConnection.load() still contains "mpp", that one editor remains, and that the session is still connected. Then an OK drop must remove the node, close the editor and disconnect the session. The class javadoc should mention the declined drop.